AgencyBuyActivity sets up Glide's bitmap pool and a rounded-corner image transformation through identifiers with unclear names, such as h_2, d.a.a.a.a_2 and com.bumptech.glide.load.b.a.e_2. These do not match the public API of Glide or of the Glide transformations library. The screen should get the same pool and the same 44dp rounded-corner transformation through those libraries' normal public classes, so that the code builds against them and is readable.

Today initData calls h_2.a(this).a() to get a bitmap pool, stored in a field typed com.bumptech.glide.load.b.a.e_2. It then builds a d.a.a.a.a_2 from that pool with a radius of DensityUtils.dpToPx(this, 44) and a margin of 0. From their shape and arguments, these are probably Glide's singleton accessor, its BitmapPool, and RoundedCornersTransformation from jp.wasabeef's glide-transformations. The names are unclear, and code written against them won't resolve against the real library packages. I'll use Glide.get(context).getBitmapPool() and construct RoundedCornersTransformation with the same pool, radius and margin, so the behaviour stays the same. I'll also retype both fields and replace the h_2 import with imports for Glide, BitmapPool and RoundedCornersTransformation.

I'm not taking another route, such as a Glide transformation builder, because matching the existing constructor arguments keeps the rendering unchanged. CareSkinActivity has the same pattern and needs the same treatment. Other screens probably reference these names too and still need a look. The build must declare the glide-transformations dependency at a version whose RoundedCornersTransformation takes a BitmapPool in its constructor. A test should open this activity under Robolectric and check that initData completes with a non-null pool and transformation.